The user home list can crash while it renders an item's label text when the tag list has fewer than two entries, or when the second tag has no description. The code truncates long descriptions based on whether the second tag is the "more..." toggle. It should handle short or incomplete tag lists without crashing. In those cases the full text should show as it does when the toggle isn't "more...".

In two places in UserHomeAdapter, the binding code decides whether to cut a description to its first 23 characters. The rule is: the text is longer than 23 characters and tags.get(1).getDescrion() equals the localized "more" string plus "...". That check assumes index 1 exists and that its description is non-null. If tags has zero or one element, get(1) throws an index exception. If the second tag's description is null, calling equals on it throws a NullPointerException. Either way the list crashes during binding.

I'll add tags.size() > 1 before the index access and flip the comparison so the constant string calls equals with the possibly-null description. That covers both failures with minimal change. If either guard fails, control falls to the existing else path, which shows the full text, the same as when the toggle reads "less...". The same block appears twice, so both copies need the fix. Tests should bind items with an empty tag list, a single tag, and a null second description, and expect no crash and the full text. A "more..." second tag with text over 23 characters should still be truncated.